Plain pushes still pop up a system notification when the user has turned the reminders off. Pushes should respect that setting: with reminders off, a plain push should show nothing, just as notice pushes stay silent when notices or reminders are disabled.

Right now PushNotifier.show takes the application, picks the next id from nextId and builds a PendingIntent from the router. It then posts a notification every time, without checking anything. The receiver is starting to route notice-type pushes to its own path. That path stores a PushMessage and only notifies when ChatSettings' noticeEnabled and NotificationController.isRemindEnabled both allow it. The plain-push branch, though, calls PushNotifier.INSTANCE.show directly, so it ignores the reminder switch.

I'll put the isRemindEnabled check at the top of show itself rather than in the receiver. That way every caller of show gets it. Returning before incrementAndGet also avoids using up an id. The noticeEnabled flag is about system notices, so plain pushes need only the reminder check. The class doc should mention the exception. A test should turn reminders off, send a plain push and assert that no notification appears. It should also confirm that one still appears when reminders are on.